In the heart section of the monthly report explanation, the rounding helpers crash on devices whose locale uses a comma as the decimal separator. Users with a German or French system language get a NumberFormatException instead of their heart explanation. Rounding to one or two decimals has to work the same on every locale, with the same rounding results it gives today.

Right now roundToOneDecimal and roundToTwoDecimals in HeartExplainPresenter build a DecimalFormat from just the pattern, so it takes the default locale's symbols. Under a comma locale, formatting 1.5 gives "1,5", and String.toFloat() only accepts a dot, so it throws. The existing comment on roundToOneDecimal already describes this failure. The format string is only an intermediate here and is parsed back into a Float, not shown to anyone, so pinning the symbols to Locale.US with DecimalFormatSymbols is the smallest fix. Parsing with a locale-aware NumberFormat would also work, but it adds more steps for no benefit. I'm leaving the rounding mode alone: HALF_EVEN stays, so 0.25 still gives 0.2 and 0.125 still gives "0.12". Callers may depend on those values.

I need to update the comment on roundToOneDecimal, since it currently warns about the comma problem. roundToTwoDecimals says it shares the same "locale" rules, so it should get the same fix. A test should set Locale.setDefault to a comma locale such as GERMANY and check that both helpers return the expected floats, including the HALF_EVEN cases.